The preview use cases for the golf competition screens pass values under the wrong parameter names. In the player details preview, the country name and the country code land in each other's slots, and fields such as the hometown, placeholder image, rankings and round score go to labels that probably no longer match the view data. The previews need to line up with the current view data so they build and show sensible sample content.

The player details preview builds a CompetitionPlayerDetailsViewData using labels like playerDisplayImageResource, playerLocationText and previousEventStatViewData/secondStatViewData/thirdStatViewData. It also sets countryCode to "Canada" and country to "ca", which is backwards. Its scoreData() helper builds CompetitionPlayerDetailsScoreViewData with id, toPar, rounds (a string "2") and details (the list of rounds). These names probably don't match the current constructors, which seem to use placeholder, hometown, ranking1–3, currentRoundNumber, currentRoundScore, currentRoundProgress and rounds for the list. So the preview either fails to compile or feeds values into the wrong fields. I'll rename each argument to the matching property and keep the sample values. The only real value fix is the country pair: "Canada" goes to country and "ca" goes to countryCode.

I'm keeping named arguments rather than switching to positional ones. Named arguments are what make the preview readable and what exposed the mismatch in the first place. The same drift probably exists in the sibling previews too: tee times has imageUrl and placeHolderImage swapped, course details has name/location/yards/description labels out of step, map filters uses title/iconDescriptor, and the like-list GolferViewData uses stale field names. Those need the same alignment. Other preview classes still need a check. A build of the preview sources is the main check. A snapshot or render test of the player details preview should confirm that "Canada" shows as the country and the three ranking rows appear in order.